On the Me tab, the user's level label shows the level, but tapping it does nothing. Users expect a tap on their level to take them to the privileges screen, which explains what each level grants and links on to the task list. Right now that screen can only be reached some other way, so the level label is a dead end.

In MeFragment, levelText is bound to R.id.lv during view setup alongside praiseLayout, signText and nameText, but it never gets a click listener. The fragment already implements View.OnClickListener, and onClick is one switch on view ids, where most cases build an Intent and start an activity, such as the one that passes the user's uid and EditMessageActivity for layout_message. The simplest consistent fix is to register this as the listener on levelText and add a case for R.id.lv that starts PrivilegeActivity. That needs a new import. The privileges screen probably reads the current user's state itself, so I pass no extras. I prefer this over an anonymous listener on the view, which would break the switch-based style the fragment uses.

A test should sign up and log in, switch to the Me tab through layout_tab_me, and idle the main looper so the fragment's views exist. It should then click R.id.lv and assert that the next started activity is PrivilegeActivity. It should also check that txt_level_btn on that screen still leads to TaskListActivity, so the whole path from the level label to the tasks is covered.